In the voice playback screen, the progress updater keeps rescheduling itself every 500 ms even after playback stops or the screen goes away. It should only keep ticking while audio is playing and the view exists, so it does not poll forever in the background.

Right now the Runnable started through activity?.runOnUiThread updates the seek bar and the elapsed-time text only when isplaying is true, mediaPlayer is non-null and view is non-null. But the handler.postDelayed(this, 500) call sits outside that if. So once playback ends, the player is released, or the fragment's view is destroyed, the Runnable keeps re-posting itself on the Handler every 500 ms forever. That leaks work and probably keeps the fragment reachable.

The simplest fix is to move the reschedule inside the guarded block. Then the loop ends on the first tick where any condition fails. I could instead keep a reference to the Runnable and call removeCallbacks in onDestroyView. But that means more state, and the guard already holds exactly the stop conditions. One catch is that resuming playback later has to start the loop again, because it no longer idles. I need to check that the play path posts a fresh Runnable every time, and that pausing and resuming still brings back the updates. A test should confirm that the handler has no pending callbacks after playback stops or the view is destroyed, and that updates resume on replay.